The injector factory map still creates RTC experiment helpers that are no longer wanted, such as the experimental JNI audio and downstream framedropper experiments. These dead bindings should go, so the factory only builds live dependencies and no longer pulls in retired experiment code.

Right now the switch in UL$factorymap0 dispatches case 55 to RtcExperimentalJniAudioExperiment$Helper.createInstance and case 60 to RtcDownstreamFramedropperExperiment$Helper.createInstance. The other factory maps are losing their own RTC experiment helper cases in the same pass, so this shard has to follow. I am dropping the two cases outright and not stubbing them to return null. The neighbouring cases, 54, 56, 59 and 61, stay exactly as they are. Renumbering them would change the mapping for every other binding.

Dropping the two cases leaves gaps at 55 and 60. Any lookup that still passes those ids now falls through to whatever the switch does by default, so I still need to check that the id tables and the import list in the other generated files drop these bindings too. A test should confirm that the remaining ids, especially 56 and 61, still resolve to the same objects. It should also confirm that nothing asks for 55 or 60 anymore.